Quick search in the API field chooser list (hrcs_chooseapifieldlist) does not find fields reliably. A user who types part of a field's id, such as "date" for joindate, or part of its display name, such as "名称", should see only the matching fields.

The chooser list is built from the fieldParam JSON passed when the form opens. An existing test already checks that the rows show up as id|name pairs, for example dept|部门名称, and that fieldid holds the id. The search side is weaker. The fast search runs over "fieldid,fieldnametext", and probably only one of those columns is honoured, or the text is matched exactly instead of by substring. I want a keyword to hit a row when it is contained in either the field id or the name text. The rows are plain in-memory data, so the simplest fix is probably to filter them in the plugin's search hook rather than leaning on a database filter.

Things to check: whether the match should ignore case on ids, and how an empty keyword behaves. It should presumably bring back every row. The test swaps the number/工号 field for joindate/入职日期. It then expects "date" to return only joindate and "名称" to return only dept. That pins down substring matching on both columns and that rows which do not match are dropped.